The stock filter's action code calls helpers with very generic names, such as editParams, triggerReload, resolveDateType, asMap and asStringList. These names are not tied to the stock filter and can clash with same-named helpers elsewhere in the module. Small wrappers that only read or write a Compose state add noise. The start-date and end-date pickers go through separate entry points even though they share one routine. The stock filter helpers should have clearly scoped names, and the plumbing should be simpler. Filter, date-type and date-range behaviour must stay exactly as it is today.

Today the stock filter action file leans on unscoped top-level helpers. The filter result handler calls asMap, asStringList, toLinkBookFilterRefList, toBrandFilterInfo and toPersonFilterRefList as extensions. Both it and the date handlers go through editParams and triggerReload. The date logic uses resolveDateType, isYearMonthDateType, toYearMonthText, getComparableDateText and the range builders. On top of that, readStartDate, readEndDate, readFieldIndex and the matching write helpers do nothing visible beyond reading or assigning a MutableState or MutableIntState. openDatePickerBothByField is private, so the composable needs separate start and end wrappers to reach it.

The problem is naming and surface area, not logic. Names like editParams or asStringList are exactly the kind that other pages in the same module probably define as well. Keeping them generic risks ambiguity or accidental coupling between unrelated screens. I want every stock-filter helper to carry a stockFilter prefix so it is obviously local to this feature. I also prefer plain functions over extension calls on Any?. A call like stockFilterAsStringList(it) is harder to confuse with someone else's extension than it.asStringList().

I could keep the generic helpers and only make them private to the file. But several of them are shared between this actions file and the composable file, for example the date-type resolver and getDisplayStartDate, so file-private does not work. The prefix is the lighter option. For the state accessors, I drop the wrappers entirely and use .value and .intValue directly. Before relying on that, I still need to confirm that readStartDate, readEndDate and readFieldIndex really do nothing beyond returning the value, with no trimming or defaulting. If they did, the picker fallbacks would shift. Making openDatePickerBothByField internal lets the composable pass START_DATE_FIELD and END_DATE_FIELD directly, which removes two trivial wrappers. Any field index other than 1 is still treated as 0.

There are a few edge cases to preserve. The brand call changes shape. map["brand"]?.toBrandFilterInfo() short-circuited on null, but stockFilterToBrandFilterInfo(map["brand"]) receives a possibly null argument, so that function must accept null and return null. Otherwise an absent brand key would start editing the brand. hechePersons must keep its containsKey check, so a key that is present but null still clears the selection. Every other key must still be skipped when absent, so the current selection stays. The saletype key still goes through toString, and pageIndex still resets to 1. The date confirm path must keep the "----" placeholder detection and the year-month trimming. getDisplayStartDate and getDisplayEndDate move from extensions on StockFilterParams to plain functions, and the composable already calls them that way.

Beyond this file, the definitions have to be renamed or added under the new names. These include stockFilterHechePersonList, stockFilterEditParams, stockFilterTriggerReload, stockFilterOpenFilterRoute, the date helpers and the conversion helpers. The StockFilter composable has to switch to the new call sites and field constants. Any other caller of the old names needs a search so nothing is left referring to a removed helper.

Tests should pin down behaviour rather than names. Feeding the filter handler a map with some keys absent, some null and hechePersons present as null should produce the same params as before, with pageIndex set to 1 and the refresh token bumped. For the date picker, opening field 0 and field 1 should write the expected date type, start, end and field index into the states. Confirming a year-month range should yield "----/--" when the stored start fails the check against the new end.